Users who upgrade from an older release keep a history database whose translator table has only the two text columns. The current app cannot store or list history against that table: saving a translation or opening the history fails. Upgrading should just work, so people who update in place can keep using history.

Right now SQLiteAdapter's helper handles onUpgrade by calling onCreate(db) and nothing else. On a device that still has the older translator table, with just _id, strlang1 and strlang2, the create step probably does nothing useful because the table already exists. The insert with language tags and the flag then fails against the missing columns. I'll drop the table if it exists before onCreate. Old history is lost that way, but the old rows lack the language fields anyway, and altering columns in place for each past schema is more work than this history deserves.

The test should rebuild that state exactly. It opens the database under SQLiteAdapter.MYDATABASE_NAME through the Robolectric application context, creates the two-column table and sets version 1. Then openToWrite has to run the upgrade, an insert must succeed, and Historylist must return only that row, with _id 1, which shows the table was recreated. I'll also close the adapter at the end of the existing test so the two don't share an open handle.